The application class's static helpers for fetching strings and colours by resource id are named getString and getColor. Those names collide with the framework's own Context.getString and Context.getColor. A static method cannot share a signature with an inherited instance method, so this is ambiguous at best and will not build at worst. The helpers need names that stand clear of the framework methods, and every caller across the app has to use them. Screens such as the medal fragment must keep showing exactly the same text as today.

In MedalFragment every piece of localized text goes through ArbChatApplication.getString(R.string...). This covers the honor_ranking title when type is 1. It covers the for_get and expire lines in the medal popup. It also covers the rank_no_num and x_num counters that are filled from the response. Some of those strings are passed through Utils.formatArgs, and some are set directly. The helper is used statically, as a global way to reach resources without a Context at hand.

The trouble is the name. ArbChatApplication is probably an Application subclass, which makes it a Context, and Context already declares getString(int) and getColor(int) as instance methods. A static method with the same signature in a subclass clashes with those inherited instance methods. The compiler rejects it, or at best a reader cannot tell which one is meant. So I am giving the static helpers distinct names, getResString and getResColor, rather than trying to keep the old ones.

One alternative is to have each caller use requireContext().getString or getResources() locally. That would touch far more lines. It would also change behaviour in places that have no Context yet, or that run while a fragment is detached, such as a response callback that arrives after detach. Renaming keeps the same static access pattern and the same resolution path, so I am only changing call sites and not semantics. The formatting stays exactly as it is. The rank cap still shows "99+" when res.rank is above 99, the update-time line still hides when update_time is 0 or below, and the expire text is still cleared when expire_time is empty for a medal whose bigtype is not 1.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means NewUserPackFragment, which also uses the colour helper. It also means BasicPhotoDialogFrgament, RoomTopicsModifyActivity, CompleteBasicInformationActivity and whatever else references the old names. A project-wide search for ArbChatApplication.getString and ArbChatApplication.getColor should come up empty afterwards. Kotlin callers need the same treatment. In RoomTopicsModifyActivity, mTitle is compared against the nick string, so that comparison must keep resolving to the same resource. A test should pin down that the medal header, the rank counter (including the "99+" case) and the level counts render the same text as before. A full build succeeding with no remaining static getString or getColor references on the application class is the main check.